In the rating scale row, the local holding the composition's Android context is named with the abbreviation `ctx`. That is at odds with the descriptive naming used elsewhere and is harder to read. It should get a full, self-explanatory name, and behaviour should stay exactly the same.

Inside `RatingScale`, the code reads `LocalContext.current` into a local called `ctx`. It does this because the Glide `requestBuilderTransform` lambda is not composable and cannot read `LocalContext` itself. The lambda then passes `ctx` to `LetterAvatar.createAvatar` to build the error placeholder when `ratingPlace.isContextUser` is true. The abbreviation is the only issue. I want to rename it to `context` so it reads like the rest of the code, and keep the explanatory comment above it as is.

The local has only two uses, the declaration and the one use in the lambda, so both must change together. I'm not changing how the context is captured. Reading it at composition time is still required, so moving the lookup into the lambda is not an option. The name `context` doesn't shadow anything inside the lambda, whose parameter is `it`. No new test is needed, because existing avatar tests should pass unchanged.